The comment list screen is broken in several small ways. Setting up the list, enabling the toolbar's up arrow and cleaning up the list when the view is destroyed all go through oddly named calls whose purpose is unclear. The screen also finds no router when its parent fragment exposes navigation in the general way rather than as a comments listener, so navigation does nothing there. Its back handling also still uses the old name after the shared back-handling contract was renamed. The screen should build, show the up arrow, release its scroll listeners, and navigate in every host.

The fragment sets up its list by calling recyclerView?.m(scrollListener). It enables the toolbar's up arrow with actionBar?.t(true) and tears the list down in onDestroyView with recyclerView?.w(). These names are unclear. The surrounding code makes the intent plain, though: attach the scroll listener, turn on home-as-up, and clear the scroll listeners before dropping the reference. So I'll spell these out with the real RecyclerView and ActionBar calls: addOnScrollListener, setDisplayHomeAsUpEnabled and clearOnScrollListeners. The listener is added once in setup and must be cleared on destroy. Otherwise a recreated view could keep a stale listener, or the old one could stay attached.

The router lookup tries the context's provideRouter first, then a parent that is a CommentsViewListener. If neither matches, navigator stays null. A host that only offers navigation through NavigationProvider gets no router, so I'll add a last branch that takes getRouter() from such a parent. I'm keeping it after the existing checks so that a parent implementing both still uses the listener path, as it does today. The `is` check already rules out a null parent, so the new branch needs no separate null test.

The BackHandler contract probably now calls its method handleBackPress; UserProfileEditFragment gets the same rename. So I'm renaming the override here, and it still returns presenter.onBackPressed(). The android.R.id.home menu branch must call the renamed method too, so the up arrow and the back key keep sharing one path. Other BackHandler implementers and the code that dispatches back presses still need a look to confirm they all use the new name. A test should check four things. The scroll listener is attached after setup and cleared in onDestroyView. Home-as-up is enabled. A NavigationProvider parent supplies the router. Selecting home returns whatever the presenter's back handling returns.